In the area month-ranking fragment, the success callback for the sku board request names its result `test`. That reads like leftover debug scaffolding. It makes the callback harder to follow, because every branch reads `test.view`, `test.headerName` and `test.skuBoardVoList` without any hint of what the object is. The parameter should get a name that says it holds the board data. Behaviour must stay exactly the same: the same visibility switching, the same area label text and the same adapter update.

The `onSuccess(SkuBoardData test)` callback does all of its work off that one parameter. It does nothing on null. For the "good_qu_price" and "good_qu_num" types it uses `view` to toggle `scrollView` against `rlyNoDataView1`, and it sets `tvDescName` to "统计区域：" plus `headerName`. Then, whatever the type, it checks whether `skuBoardVoList` is non-null and non-empty. If so, it shows `rlyDataView`, hides `rlyNoDataView2` and hands the list to `monthRankAdapter.setNewData`. The name `test` says nothing about any of this. I'm renaming it to `boardData`, which matches the `SkuBoardData` type and the sku board meaning, and stays short.

This is a pure local rename inside one anonymous callback. Every use of the parameter has to move together: the null guard, both `view` checks, both `headerName` reads, and the list check and `setNewData` call. I'll also look through the rest of that method body, past the `else` branch, for any leftover reference to `test`. The compiler would catch a stray one, but I want the method consistent. I'm not touching the duplicated price/num branches or the comments about null lists keeping the old adapter rows. Merging the branches would be a behaviour-adjacent refactor and belongs in a separate change.

No edge cases move. Null data still leaves every view alone. An empty or null list still only swaps visibility and keeps the old adapter rows hidden. Any other type value still skips the area label. No new test is needed beyond confirming that the project compiles and that the fragment still renders both ranking types and both no-data states as before.